Tapping the clink (like) heart on a status detail screen does the wrong thing. Taking a clink back goes to the repository's status-delete call instead of an unlike, and the helper does not build against the current helpers. The toggle should show the new heart and count at once, then settle on the server's answer. On failure it should restore the earlier state everywhere.

The suspend toggleLike helper branches on status.isLiked as it was before the tap. When the status is liked, it calls viewModel.statusRepository.deleteStatus(statusId). That removes the post rather than the user's like. The like branch calls fetchUserBlocklist as a member of the repository, but the operation I need is probably the top-level one in app.chat that takes the repository. The bare errorMessageOf call does not resolve either, because it lives on ImageCompressor, reached through INSTANCE. I'll route the unlike through UnlikeStatus(statusRepository), which the view model already uses for the same purpose, instead of adding a repository method. The like branch will call the app.chat fetchUserBlocklist with the repository. Its name is unclear, but it returns the (likeCount, liked) pair that the success path uses.

Both failure paths must keep writing back the pre-toggle values and emitting them on likeEventBus, so other screens agree. The view model's toggleLike then needs to apply the optimistic heart and count, clamped at zero on an unlike, and hand off to likeToggleJob. That job wraps this helper in a 10-second withTimeout, and likeInProgress becomes internal so the job can clear it. Tests should check that an unlike never calls deleteStatus. They should check that a failure restores isLiked and likeCount, emits on the bus, and shows "操作失败，请重试". A success should take its count from the server's result.